The view-binding class for SimplePlayer looks up its top bar, video player and banner container through a helper call, Utils.c, that is unclear and out of step with ButterKnife's public API. It also does not implement Unbinder's unbind method, so the player screen's binding cannot be relied on to compile. It should bind the same three views through ButterKnife's standard required-view lookup and satisfy the Unbinder contract.

Today SimplePlayer_ViewBinding implements Unbinder, but its constructor fills topBar, videoPlayer and bannerView by calling Utils.c. That name is unclear and does not match the usual findRequiredViewAsType. The class also defines no unbind method, which Unbinder requires. Sibling bindings such as VideoActivity_ViewBinding, ImageActivity_ViewBinding and VideoFrament_ViewBinding need the same fix, and some of them import butterknife.b.c, which should become butterknife.internal.Utils. I plan to keep the ids (topbar, video_player, bannerView), the field descriptions and the types exactly as they are, and only switch to Utils.findRequiredViewAsType.

For unbind I am adding an empty override. The binding keeps no reference to the target, so I am not adding the usual null-out logic. Nothing would need clearing, and an empty body matches what the sibling classes get. The import section of this file still needs a check so that Utils resolves to butterknife.internal. A test should open SimplePlayer and confirm that all three fields are non-null and of the declared types.